The editor fragments share a base class, but each one names the same hooks differently. Some override `onInitView` and call `close()`; others override `initView` and call `closeFragment()`. View setup and closing should go through one consistent pair of names across all fragments, so the base class defines a single contract and every fragment behaves the same way.

In TestFragment, `onInitView` registers the fragment as the root view's touch listener and wires up the rest of setup. The close button calls `close()`. Other fragments spell the same hooks differently: CollageFrameFragment and CropFragment override `initView` and call `closeFragment()`. OverlayFragment overrides `close()` so that an open cutout or adjust panel is dismissed before the fragment exits. With two setup spellings and two close spellings, these overrides probably don't all match what BaseFragment declares. I'm settling on `initViews` and `handleBackPressed`. The back-pressed name fits because a close-button tap and the system back key should take the same path, including OverlayFragment's panel-first logic.

In this file that means renaming the setup override and pointing the `btnClose` branch at `handleBackPressed()`. BaseFragment still needs a look to confirm it declares both names. The remaining fragments need the same renames, and any old overrides left behind would silently stop being called. A test should check that tapping close removes TestFragment and that its root still consumes touches.